The sort picker lists the owner's sortOptions array, but the picker should show the owner's collection names. Users currently get the wrong labels and count in that list. It should show and count the collection names instead, so that what they pick matches what is meant.

SortOptionAdapter extends TextArrayAdapter. On every call it reads its count from owner.sortOptions.length and each label from owner.sortOptions[pos]. The picker it backs needs to list the owner's collectionNames instead, so both reads, and the class comment saying which array is read, have to point at that array. I keep the adapter reading the owner's field live on each call rather than copying the array into the adapter. That way, if the owner replaces the array, the picker picks up the new one without a separate refresh step.

The comment already warns that the array must not be null while the picker shows. That rule now applies to collectionNames. I still need to check where the owner assigns collectionNames, and make sure it is set before the picker opens, probably in the other changed files. A test should open the picker and confirm that getCount equals collectionNames.length and that getItem returns each name in order.